The comment above the launch step of the fly attack misstates the timing. It says phase 2 begins on the 13th call after the launch, but phase 2 actually starts one call later. Anyone tuning the attack's timing is misled, so the comment should describe the real sequence.

In the branch where cnt3 is still 0 and the entity is on the ground or moving upward, the code resets cnt1 to 0, sets cnt3 to 1, and launches the entity with a velocity built from x_power, z_power and a random upward part. The wait further on in this procedure counts cnt1 up from that reset. As I read that wait, the 13th call after the launch only sets cnt2 to 1, and the phase 2 branch first runs on the next call. The comment merges these into one step and so is off by one. I still want to trace that wait code once more to confirm the order before I rewrite the comment.

The behaviour is fine, so I only change the comment. Moving the threshold to match the old wording would shift the attack's timing, which nobody asked for. The new wording keeps the point that cnt1 restarts at launch and says both facts: cnt2 becomes 1 on the 13th call, and phase 2 first runs on the 14th. No logic changes. A test, if one exists for this, should count calls from the launch and check that phase 2 first runs on the 14th.